Logging in with a username containing non-Latin characters, such as a Thai ID, fails because the request body reaches the server garbled. The remember-me list also breaks: once another ID of the same login type replaces a remembered one, the earlier ID cannot be remembered again, even after the shared file is deleted. The stored password for a successful login should be the MD5 form (for social logins too, e.g. `MD5.CMD5` of the Google token), not the raw value. The restore-account dialog should use the proper theme and string resources, not fixed numeric IDs.

Every login POST in this fragment sends its form body with `DataOutputStream.writeBytes(strParams)`. That method writes only the low byte of each char. ASCII survives, but a Thai username is cut down to meaningless bytes, and the server looks up an account that does not exist. I switch each of those call sites to write `strParams.getBytes("UTF-8")`. That covers the username/password login, the registration-style post, the restore-confirm post, and the social login task. The rest of each request stays the same. I am assuming the server decodes UTF-8, which I think is probably what the endpoints expect.

The remember logic keeps two structures. `listRemember` holds the entries, and `listCheckRemember` is a lookup of `username + loginType` keys. When a new ID is remembered and no key exists for it, the loop drops every `listRemember` entry of the same `strUserType`. It never removes the matching keys from `listCheckRemember`, so a key for the replaced ID lingers. Later, when that earlier ID logs in with remember on, `contains` returns true and the code skips re-adding it. The entry is then missing from the list, and the next page does not prefill it. That is most visible after the shared file has been deleted and the list is rebuilt in memory. The fix is to remove `listRemember.get(i).strUsername + strLoginWith` from `listCheckRemember` just before removing the entry, in all four copies of the loop. Two copies are in the normal login task and two in the social one; the social ones use `this.strLoginWith`. I remove the key before `listRemember.remove(i)` so that I still read the right element. Keeping the `i--` preserves the index walk.

For the stored password, each `appPrefs.saveUserPassword(strPassword)` under `Consts.bReturnUsernamePassword` becomes `saveUserPassword(MD5.CMD5(strPassword))`. The value passed to `GenJsonResultToGame` stays as it is. I am changing only what goes into preferences, so that `getLoginUserPassword` returns the same form everywhere. In the social path, `this.strPassword` is the token placed in that slot, so the stored value becomes its MD5. The test expects exactly that for the Google token.

`alertRestore` builds its dialog from literal integers for the theme, the OK label and the back label. Those numbers are only valid while the generated resource table happens to line up. I replace them with `R.style.AlertDialogTheme`, `R.string.alert_ok` and `R.string.back`. The LoginGoogle activity resolves `default_web_client_id` by name in the same spirit. I still need to check that those three resources exist under those names.

One edge case is a deleted account restored through the dialog while remember is still on from a previous ID. The restore leads into the same remember loop, so the stale-key fix has to hold there too. Another is mixed login types: only entries whose `strUserType` equals the current type are dropped, so keys for other types must survive.

The tests should pin down four things. A Thai ID logs in successfully, and after the shared file is deleted, the previously replaced ID can be remembered again and appears prefilled on the next page. The same re-remember works after restoring a deleted account while another ID was remembered. After a Google login, the stored password equals `MD5.CMD5` of the Google token. And the restore dialog shows with working positive and neutral buttons.